The selection adapters depend on custom `actionmenu.ActionMenu` and `actionmode.ActionModeHandle` types instead of the standard Android menu and AppCompat action mode. The file picker's adapter has to move along with its base class so it compiles against the standard menu type and multi-select keeps working.

`SelectionAdapter` currently keeps its action mode as an `ActionModeHandle`. It calls `finish()` and `invalidate()` on it, and it declares the abstract `prepareMenu(ActionMenu)`. `FilePickerAdapter` overrides that hook, but the override only null-checks `menu` and does nothing else. I am switching the base class to `androidx.appcompat.view.ActionMode` and `android.view.Menu`. That means every subclass override has to change its parameter type to `Menu`, or it stops overriding and compilation fails. For this adapter that is the whole job: replace the `actionmenu.ActionMenu` import with `android.view.Menu` and change the override's parameter type. The null-check body stays as it is.

I keep the method name and its contract rather than adding an overload or an adapter wrapper around the old type. The aim is to drop the custom types entirely. Other `SelectionAdapter` subclasses, and whatever code creates the action mode and calls `prepareMenu`, probably need the same treatment and still need a look. A test should check that starting selection in the file picker opens the action mode, that `prepareMenu` gets a real `Menu`, and that clearing the selection finishes the mode.